The project uses its own null-check helper in checks.ParamChecks across many classes, including this completion listener for remote-config and in-app update tasks. We want these classes to rely on the standard Kotlin runtime null-check routines instead, so there is one shared, familiar way of checking parameters. Behaviour should stay the same, a null argument still failing with the argument's name.

At the moment ConfigCallback checks, in both branches, that the captured payload (AppComponents or InAppUpdateManager), the callback (Function0 or Function2) and the completed task are not null. It calls ParamChecks.checkParameter with the name first and the value second, using the labels "this$0", "$callback" and "it". I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So each call needs its arguments swapped while the same label strings stay. If I only renamed the method and kept the argument order, it would not compile, since the name parameter is a String and the payload, callback and task are not. That mistake is what I have to avoid.

The import of checks.ParamChecks gives way to kotlin.jvm.internal.Intrinsics. The same move has to happen in every other class that uses the helper. There, checkExpression maps to checkNotNullExpressionValue, again with the value first, and areEqual maps to Intrinsics.areEqual. Some files import the helper from app.checks instead of checks, so I'll search for both package names. Probably the helper can be deleted once nothing references it, but that needs a check. A test should pin down that passing null for the task or callback fails and that the message names the right parameter, such as "it" or "$callback". With valid arguments, each branch should go on past the checks.